The expert weather screen still wires its views by hand with findViewById and anonymous lambdas. We are moving screens onto generated view binding classes: the map screen, the V2 weather fragment and the moon phase screen are moving the same way. That generated binder, ExpertFragment_ViewBinding, has to assign the view fields and attach the settings button's click handler from outside the fragment. Today it cannot, because the fields are private and the handler is an inline lambda. The settings button must keep opening the personalization page exactly as before.

Right now ExpertFragment declares its views as private fields: weather, weather_title, name, lat, lon, the compass views, the date title layouts, the scroll views, the sun/moon/tide views, time, setting and others. It fills them with findViewById in the setup code. The setting button gets an inline lambda that builds an Intent for PersonalizationActivity and starts it through requireContext(). A binder class in the same package cannot write private fields, and it cannot reference a lambda. So the fragment as written is closed to the generated ExpertFragment_ViewBinding.

I am dropping the private modifier to package-private on the fields the binder writes, with a comment saying why, so nobody tightens them again. I am making them package-private and not public, because that is the narrowest access the binder needs. ivDataDes stays private, because its click handler and visibility logic stay hand-written here. The settings click body moves into a package-private method, Onclick(View), which the binder can call by name. The findViewById wiring stays for now and the listener becomes a method reference, so the fragment still works until the binder takes over. The method keeps the odd capitalized name, presumably because the binder refers to it by that name. Its behaviour is unchanged: it still uses getContext() for the Intent and requireContext() to start it. That means a detached fragment still throws, as it did before. The other screens get the same treatment in parallel. The binder itself needs a look to confirm that its field names and the method name match exactly.

A test should check that tapping setting still launches PersonalizationActivity. It should also check that the binder populates every non-private field without a compile or access error.